The CSV import test in ImportTest spells out java.util.Arrays in full on every call, which makes the assertion harder to read than the rest of the file. It should refer to Arrays by its simple name, just as the file already imports its other java classes. The test's behaviour must stay exactly the same.

The CSV import test writes a file, imports it through Programm.menü and Programm.wähle, and waits for one row with warteAufZeilen(1). It then compares the expected list of values ("Sänger", "Lied", 1984, …, "2,95") with Arrays.asList(zeile("lied.mp3")). Both sides currently write java.util.Arrays in full. The file already imports java.io.File, FileWriter and DecimalFormat, so this fully qualified name looks out of place and makes the assertion line longer than it needs to be.

I'll add an import of java.util.Arrays next to the other java.* imports and use the simple name in both calls. A static import of asList would also work, but the file's only static import is assertEquals. A plain class import keeps Arrays.asList readable. Nothing in the file seems to define another class named Arrays, but the other imports are worth a quick check. The test should still pass unchanged, with the same expected values and the same row comparison.